When a user runs WHOWAS on a nick that has left, the username, host and real name from the reply are dropped. The WHOWAS result should show them the same way WHOIS does, so users can see who last held a nickname.

Right now the `when` over `message.command` in the IRC protocol handler copies username, host and real name into `activeWhois` only for numeric 311, the RPL_WHOISUSER reply. WHOWAS answers with 314, RPL_WHOWASUSER, which has the same parameter layout: nick, user, host, "*", realname. Because the `when` has no 314 branch, those fields never reach the `WhoisData` record. The simplest fix is to send 314 down the existing 311 branch, so it reads `p.getOrNull(2)`, `(3)` and `(5)` in the same way. That is better than a separate branch, which would only duplicate it.

Other files probably need work too. 314 has to be routed into this handler, and the WHOWAS end numeric, 369, probably has to finalise the record the way end-of-WHOIS does. I still need to check both. A test should feed a 314 line and check the resulting username, host and realName, including a missing real name coming through as null.